In the identity highlight screen, the flag read from the "badi" entry and used to check the buddy checkbox is held in a local named as if it meant "badged". The name misleads anyone reading the code. Rename it to match the buddy box it drives, with no change in behaviour.

Right now the fragment reads two flags from result.infoMap. One comes from the "badi" key and goes into a local called badged, which then feeds butBuddy.setChecked. The other comes from "engellenmiş", goes into blocked, and checks butBlock. The "badi" value is plainly the buddy state, since it drives the buddy checkbox. Calling it badged suggests some badge concept that the code does not have, and it reads oddly next to the well-named blocked.

The fix is to rename the local to buddy and update its one use in setChecked. I keep the lookup exactly as it is: a missing key still leaves the box unchecked, and only the exact, case-sensitive "true" checks it, which is what the comment above it says. The infoMap keys stay untouched, because other code probably depends on them. Since behaviour does not change, the test to keep is that "badi" set to "true" checks butBuddy and that a missing or different value leaves it unchecked.